The static paint setup in TravelAlbumInfo sets its colours with the bare integer -1. That value is opaque white as an ARGB int, but a reader has to work that out. The time-area, more-area title and more-area button paints should state their colour by name so the intent is obvious. This is part of a wider pass that removes magic numbers from the feed and album code, and on-screen behaviour must not change.

The static initializer of TravelAlbumInfo sets up three paints: sTimeAreaTopPaint, sMoreAreaTitlePaint and sMoreAreaButtonPaint. Each gets anti-aliasing, a text size and centred alignment, and each gets setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It works, but it reads like a sentinel or an error code. FeedTitleView even needed a comment to explain the same literal. The same pattern appears in BabyAlbumInfo, FeedSinglePicArea and FeedTitleView, and I am replacing it there in the same pass. That way the constant is used the same way across the feed model and view code.

The fix is to use android.graphics.Color.WHITE, which is defined as 0xFFFFFFFF and so produces exactly the same value. I prefer the framework constant over a local static field, because readers already know it and it needs nothing more than an import of android.graphics.Color. Nothing else in the initializer changes. Text size, alignment and the later font-height measurement with getTextHeightByFontMetrics stay as they are. I do not expect any visible difference. A test or check would only need to confirm that each of the three paints still reports a colour of 0xFFFFFFFF after the class loads.